The app has no shared way to read a bundled asset file as text. Any screen that needs the contents of a file shipped in the assets folder, such as static HTML or JSON, has to open and decode it on its own. We want one string utility that returns an asset's full text as UTF-8. It should not crash when the file is missing or unreadable, and it should still work when the caller has no Context at hand.

StringUtils already holds small text helpers like formatItemNameList and getSpannedText, and it imports StandardCharsets. That makes it a natural home for a helper that returns an asset's contents as a String. I'll take a Context and a file name. When the context is null I'll fall back to GoSellApplication.getInstance(), so callers outside an Activity or Fragment can still use it. I'll open the file through getAssets().open inside try-with-resources so the stream always closes. I'll read it in 8192-byte chunks into a ByteArrayOutputStream and decode the whole byte array as UTF-8 at the end. Decoding per chunk could split a multi-byte character at a buffer boundary, which is why I decode only once.

On IOException, for example a missing asset, I log through LogUtils.e and return null instead of throwing. Callers must therefore null-check the result. An empty file should give an empty string, not null. Tests should cover a known asset round-tripping its exact text, including non-ASCII characters, a missing name returning null, and a null context falling back to the application.